The shared binding helper the generated bindings call is named CountBinder, but it does more than counting: it also sets progress bars and background tints. The name misleads anyone reading the bindings. The helper should have a name that matches its role as the app's general binding-adapter holder, with behaviour unchanged.

In this binding, executeBindings calls CountBinder.setProgress on progressBar whenever dirtyFlags & 12 is set, meaning the progress bit (4) or the full-rebind bit (8). A null progress goes straight through, and the comment names CountBinder as its receiver. The same helper provides bind, which shows the first N children of a container, and setTint. A reader who sees "CountBinder.setProgress" or "CountBinder.setTint" has no clue why a count class handles those.

I could split the helper into per-concern classes, one each for counting, progress and tint. Moving everything to a single BindingAdapters class instead keeps each call site a one-for-one swap and keeps one obvious place for adapters. In BindingAdapters, setProgress maps null to 0, so the comment here should name BindingAdapters as the receiver. Alongside this file I also update the imports and calls in ProgressBinding, TimerBinding, ActivityTypeItemBinding, RowItemBinding and OptionRowBinding. I still need to check whether anything else refers to CountBinder. A test should pin down three things: null progress shows as 0, the progress update fires only on bits 4 or 8, and a subtitle-only change does not touch the bar.